Some callers of `Channel` call `getUpdateCycle()` and `getSubscribeCount()` as methods, while others read `updateCycle` and `subscribeCount` as properties. From Kotlin, only the property form works today. Both forms should compile and give the same text.

Today `updateCycle` and `subscribeCount` are computed properties with custom getters. On the JVM these already compile to `getUpdateCycle()` and `getSubscribeCount()`, so Java callers are fine. Kotlin callers, though, cannot call a property getter by its method name, so code written as `channel.getUpdateCycle()` fails to compile. I'll move the logic into real functions with those names. I'll keep the properties, delegating to the functions, so the property readers still work. Because both would claim the same JVM signature, I'll give the property getters a different name with `@JvmName`. Java keeps seeing the `get…` methods, which now belong to the functions.

The bodies stay the same. A test should check that each function and its property return equal strings. It should cover `updateState == 1` giving "已完结" and `subscribeNum` above 9999 giving the k form. The other response classes need the same treatment.